Device, network and time details are read through several overlapping utility classes in different packages. This means duplicated logic and call sites that can drift apart. HttpCreateHelper should read these values from the same single device and network source that the rest of the SDK uses, with no change in behaviour.

HttpCreateHelper uses SystemInfoUtil.isWxVersion(context) to decide two things: whether to append "?eid=1" to the post URL and whether to AES-encrypt the gzipped payload. It uses NetInfoUtil.isWapNet(context) to decide whether to route through the 10.0.0.172:80 proxy. The other classes (JsonProvider, URLProvider, RecordThread, JsonPayloads) are moving to DeviceInfo and NetworkUtil in com.oppo.statistics.data. If HttpCreateHelper stays on the old util classes, it keeps them alive and could disagree with URLProvider on the Wx-version check. URLProvider uses that same check to pick its URLs.

The swap is mechanical. DeviceInfo.isWxVersion replaces the Wx-version check. NetworkUtil.needsProxy replaces isWapNet, and I still need to confirm that it returns true for the same wap APNs. The proxy host and port, the encryption branch and the URL suffix stay as they are. Once no caller remains, the old util classes can go. A test should pin down three things. A Wx-version context gets "?eid=1" and an encrypted body. A non-Wx context gets neither. A wap network sets the proxy while other networks do not.